The home screen carousel section builds its layout with size modifiers called through opaque names such as `androidx.compose.foundation.layout.d.c`, `d.k` and `d.d`. Nobody reading the code can tell which call fills the width, which sets a fixed width and which sets a height. That makes the spacing and sizing of the header row, the content area and the section spacers hard to check or adjust. These calls should read by what they do, in line with the menu, channel guide and settings screens. What is drawn and where it sits must not change at all.

Right now `CarouselSection`'s invoke body sizes its pieces through `androidx.compose.foundation.layout.d`. There are three forms. `d.c(companion, 1.0f)` builds the header row modifier and the content modifier. `d.k(companion, 12.0f)` and `d.k(companion, 20.0f)` are the horizontal gaps between the count badge, the focusable button and the weather header. `d.d(companion, …)` is every fixed vertical spacer: before each section title (12 or 18 depending on `compact`), 4 under each title, and the bottom gap of 12 or 20. The behaviour is fine. The trouble is that the names say nothing, so a reader has to guess from context that `c` fills the width, `k` is a width and `d` is a height.

The placement of each call makes the meanings clear enough. The `c` calls take a fraction of 1.0 and feed a row and a full-width content area, so they are fill-max-width. The `k` calls sit between items in a horizontal row, so they are fixed widths. The `d` calls stack between items in a column, so they are fixed heights. The sibling screens confirm this reading. In the menu, the settings screen and the channel guide, `d.c` is replaced by `SizeKt.fillMaxWidth`, `d.a` by `SizeKt.fillMaxHeight`, `d.k` by `Sizes.width` and `d.d` by `Sizes.height`. I'll follow the same mapping here so the whole UI reads the same way.

For fill-width I'll use Compose's own `SizeKt.fillMaxWidth` and import `androidx.compose.foundation.layout.SizeKt` at the top. That matches how the channel guide and settings screen handle it. For the fixed dimensions I'll use the project's `Sizes.width` and `Sizes.height`, since the other screens already route through those names. I'm not inlining Compose's `SizeKt.width` or `height` directly, because those take `Dp` values and would bring unit-wrapping noise into these call sites. I'm also leaving the padding helpers in other files (`a.e`, `a.f`, `a.g`) to their own screens. This file has no padding calls in the hunks I'm touching.

Nothing about the values changes. The `compact ? 12.0f : 18.0f` section spacers, the `compact ? 12.0f : 20.0f` bottom spacer, the 4.0f title gaps and the 12.0f/20.0f header gaps all keep their numbers. The surrounding structure also stays as it is, including the composer group balancing. `startReplaceGroup` with 1890611438 and with 1893799695 is still matched by `endReplaceGroup`, and `endNode` still closes the header row. The one thing that needs a look is whether `Sizes.width` and `Sizes.height` really share the receiver-plus-float signature of the old `d.k` and `d.d`. The channel guide already calls `Sizes.width(base, 10.0f)` and the menu calls `Sizes.height(root, 12.0F)`, so probably they do. I also need to confirm that nothing else in this file still refers to `androidx.compose.foundation.layout.d`, or the leftover calls will stay unreadable.

Other files move along the same lines: the menu, the channel guide and the settings screen. Further screens probably still call the old names and should get the same treatment so no mix of styles remains. Once no caller depends on the `d` class, it may be possible to drop it. That still needs to be checked across the project.

For tests, the point to pin down is that layout is unchanged. A UI test, or a screenshot comparison of the home carousel in both compact and non-compact modes, should show the same bounds. The header row and the content area should span the full width. The gap between the count badge and the button should be 12 dp, and between the button and the weather header 20 dp. The spacer above each section title should be 12 or 18 dp, 4 dp below each title, and the final bottom gap 12 or 20 dp. Both the continue-watching and popular sections should be shown for these checks.